On the quests screen, a completed quest's row shows only the animated completion tick. It shows nothing about which quest was finished or what it paid. Players can't tell their completed quests apart. The row should show the quest's name, its description and its coin reward next to the tick. That text must stay readable against the row in the app's colour theme.

Today the completed-quest cell binding exposes only rootLayout and the LottieAnimationView imageCompleted. The concrete binding has no expressions for the layout, so the QuestCompletedModel and AppColorTheme that get set on it never reach the screen. The layout needs three AppCompatTextViews, for title, description and reward, bound to questItem.quest and coloured from the theme. The abstract binding then has to declare titleText, descriptionText and rewardText as public fields and take them in its constructor after imageCompleted. The subclass will pass bindings[3..5] in that order and raise the mapBindings count to 6.

I'm binding text through the existing quest-item and view-model variables rather than setting it from the adapter in code. That keeps it consistent with how the other quest cells work. For the reward I'll use QuestBindingAdapters.setQuestCoins so the coin formatting stays in one place. A null quest simply leaves the title and description null and the coins at 0. The test should give the completed quest a reward. It should then check that the quest's name and "20" appear in the tick's parent row and read legibly on it.